When the fragment shader is swapped at runtime through changeFragmentShader, the renderer keeps using the attribute and uniform locations from the old program. If the new shader places those names at different locations, drawing breaks or shows garbage. Switching shaders should render correctly whatever the new shader's layout is.

Today changeFragmentShader builds a new program from the given vertex and fragment sources. It throws if the program is 0, and it stops there. The handles positionHandle, textureCoordHandle, mvpMatrixHandle and stMatrixHandle still hold values queried from the program created in surfaceCreated. The method's own comment admits this only works when the new program places those names at the same locations. That is not guaranteed: the driver assigns locations per program. A shader that declares uniforms in a different order, or drops one, can shuffle them.

The direct fix is to look up all four names again against the new program, right after the zero check, using the same names surfaceCreated presumably uses: aPosition, aTextureCoord, uMVPMatrix, uSTMatrix. I'll update the comment to match. If the new shader lacks a name, the lookup returns -1. How the draw path handles that still needs a look. A test should swap in a shader with a different declaration order and confirm the new handles match that program's locations.